GetPackagesUseCase logs through an unclear helper instead of normal Android logging, and it no longer compiles now that SubscriptionSnapshot only accepts a typed, ordered map. It should log offering failures and missing package ids through Android's standard log under a clear tag, and hand the snapshot plans in their original order.

Today both catch blocks in the use case log through c_2.a. It calls d(e) for an OfferingsException and b(e, message) when a package id is missing, and what that helper does is unclear. I switch both to android.util.Log with the tag "GetPackagesUseCase". The offerings failure keeps debug level with the exception's message, which may be null. The missing-id case logs at error level with the existing "Could not find packages with id: $id" text. Both paths still return NoSubscription().

SubscriptionSnapshot's constructor now takes LinkedHashMap<PlanType, Map<BillingCycle, Package>>, and plans is probably just a Map. Casting it would fail at runtime if the map has another type. Widening the constructor would go against its stated insertion-order contract. So I wrap plans in LinkedHashMap(plans), which copies it while keeping its iteration order.

Tests should check three things. Non-empty plans give a SubscriptionSnapshot whose entries keep the same key order. Empty plans give NoSubscription. Each exception gives NoSubscription. Log calls need Robolectric or default-returning android stubs in JVM tests.